The message dispatch in UltronManager does not build, because it reads fields that the record classes in DataRecords do not declare. It uses names like kind, level, tag, width, height, code and value where those types expose other names. Until this is fixed, RTMP/SRT publish status, warnings, probe results, loss status, client status and session binary/named-value callbacks cannot be delivered. Each handler should read the fields that exist on its record type and pass the same values, in the same order, to the listener callbacks.

UltronManager switches on the message code and casts msg.obj to a record type from DataRecords, then passes its fields to the listener or sessionListener. Each case reads fields by name: TextRecord, DualTextRecord, TypedRecord, StringRecord, DescribedRecord and InfoRecord through kind and level; IntPair through width and height; TaggedRecord through level and tag; BinaryRecord through code; NamedRecord through code and value. Those names do not match what the record classes declare, so the dispatch does not compile.

The cause is a naming mismatch, not wrong logic. The records use generic names. The two ints are flagA and flagB, the pair is first and second, DescribedRecord has name and description, TaggedRecord has count and name, BinaryRecord has type, and NamedRecord has index and text. No other file changes with this, so I adapt the call sites to the record classes rather than renaming record fields. Renaming the fields would touch every producer of these records and might collide with other users. Local variables like kind, level and tag stay as they are, because they document what each generic field means here.

The risk is in mapping. Several callbacks take two ints in a row, so swapping flagA and flagB would still compile and silently invert kind and level. I map flagA to kind and flagB to level throughout, matching the local variable names. I keep the order of every call, including the deprecated/new pairs in cases 1 and 2, which the comment says depend on same kind and level. For IntPair, first goes to the width position and second to height. In case 8, TaggedRecord keeps kind, index and text, and only level and tag switch to count and name. In case 100 the callback order is index, name, text, and in 101 type takes the old code slot. It still needs a check that each of these fields has the type the callback expects, for example that NamedRecord.index is an int and text a String.

Producers are probably already filling these records with the new names, since no other file changes. I should confirm that the code posting each message fills flagA with the kind and flagB with the level, so the meaning matches on both ends.

A test should post each message code with a record holding distinct values in every field, for example different ints for flagA and flagB. It should then assert the listener gets them in the right argument positions, including both calls in cases 1 and 2 and the session cases 100 and 101. Distinct values are what catch a swapped pair.